The LHP examination results screen makes several network calls: fetching data, uploading a multipart form, and sending follow-up requests and emails. Each call currently builds a fresh Volley request queue. Every new queue starts its own worker threads and cache, which wastes resources, and heavy use can exhaust threads or memory. The queues are tied to the fragment's context, which can be null once the fragment is detached, so a late call could crash. These requests should instead run through the single application-wide request queue that the app already uses elsewhere.

At present, the fragment ends each of its four request-building methods by calling Volley.newRequestQueue with either getContext() or getActivity(), then adds the freshly built StringRequest or VolleyMultipartRequest. Volley.newRequestQueue creates and starts a new RequestQueue every time, with its own network dispatcher threads and disk cache, and nothing stops those queues afterwards. The same screen can fire these calls many times in one session, for example after scans or submissions, so the threads and queues pile up. Passing getContext() or getActivity() also means that if the fragment has been detached when a method runs, the context is null and queue creation fails.

The fix is to send all four requests through one shared queue that lives as long as the process. The app has an AppController class in its app package, and I expect it to expose getInstance() and getRequestQueue(), probably creating the queue lazily from the application context. I still need to confirm that AppController is registered as the Application in the manifest and that getRequestQueue() returns a single cached instance, not a new one on each call. I'm not adding a new singleton in the fragment or a lazily built field on the fragment itself. A per-fragment queue would still be recreated with every new fragment instance and would still depend on the fragment's context. Once no call site uses the Volley import, it goes.

The retry policies, listeners and request bodies stay as they are; only the queue the requests go to changes. One side effect is that responses can now arrive after the fragment is detached, as they already could before. The listeners should still be checked for getContext() or view access that assumes the fragment is attached. A test should check that each of the four methods enqueues onto the queue that AppController returns. It should also check that repeated calls do not create extra queues, and that a call made while the fragment is detached does not throw at enqueue time.